The red-packet dialog crashes when the entered packet count or 秒豆 amount isn't a valid number, for example a value too large to fit. Instead of crashing, it should show the existing "max" message for that field and keep the dialog open. That way users can correct their input.

In the confirm handler, numStr goes straight into Integer.parseInt for the "must be greater than 0" check. In 秒豆 mode, moneyStr goes into Long.parseLong. Neither call is guarded. A count longer than an int can hold, or a 秒豆 amount that overflows a long, throws NumberFormatException and probably takes the app down. The comment already says the count must parse as an int and lie in 1..10000. So an unparseable count is really an out-of-range one.

I'll try-parse the count once up front and show R.string.miaodou_count_max on failure. I'll also wrap the money parse in its own try and show R.string.miaodou_pay_max. In both cases the handler returns early and nothing is dismissed. The later parseInt calls need no guard once the first one has passed. The yuan path stays at 0L because it allows decimals. Tests should cover an overlong count, an overflowing 秒豆 amount, and valid input that is unchanged.